The ads screen's dialogs do not behave as users expect. On the popup ad, the main "free" button does something different from tapping the ad row, when both should open the advertised app's page and then close the popup. On the exit dialog, "Continue" should only close the dialog and leave the user where they were. The privacy "sure" button and the rate dialog's close icon should also simply close their dialog. The same screen has related cleanup needs. Its base class has an unclear name, and it loads images through an in-house loader instead of the library the other adapters use. The rate-flag value is stored in a config field whose name misleads anyone who reads it.

In `showAdDialog`, the tap on the ad row (`linearLayout`) already goes to `OpenDialogListener`, but `btnFree` goes to `ShareDialogListener`. Judging by the name, that probably starts a share flow rather than opening the advertised app. Users read the big button as the main call to action, so it should do exactly what the row does. The new `OpenDialogListener` calls `NetworkUtil.openLink` with `popupAd.getAppId()` and then dismisses the dialog. I will point both views at it, so the ad opens the same way from either place and the popup never stays open behind the store page.

The other dialogs each use their own close-style listener. `ExitActivityListener` is on the exit dialog's Continue button, `CloseDialogListener` on the privacy dialog's "sure" button, and `CancelDialogListener` on the rate dialog's close icon. From its name, `ExitActivityListener` probably finishes the activity. That is wrong for a button labelled Continue, whose whole point is to stay. For the other two I can't tell from here what extra work they do, if any. All three buttons should only close their dialog. I'd rather route every one of them through a single `DismissDialogListener` that just calls `dialog.dismiss()`. Three near-identical classes that can drift apart are worse. `ExitAppListener` on the close-app button and `RateAppListener` on the rate button keep their real actions. The popup ad's own close icon already uses the dismiss listener.

The base class `android.support.v7.app.m` has an unclear name. The support library's `AppCompatActivity` is the clear, standard choice, and the new `AboutActivity` already extends it. Any overrides in this class that depend on the base type still need a look after the switch. For the popup icon, I'm replacing `ImageLoader.with(this).load(url).into(imgLogo)` with Picasso. `DrawerAdapter` and the new `TrendingAdapter` use Picasso with the same `with/load/into` chain, so the app loads images through one library. The URL logic above the call stays as it is. The `lib.media.image` import can go. The build must include the Picasso dependency, and I need to check whether anything else still uses the old loader.

In the ads response parsing, the `rate_flag` object is read into an `AppInfo` holding a title and a URL. `AdsFlags` now types `rateFlag` and `setRateFlag` as `LinkInfo`, the same holder it uses for `liveUserRange`. So I will build a `LinkInfo` here, or the call will not compile. The URL goes into prefs under `AdsConfig.rateFlagKey` and is read back into a static field. That field is called `currentActivity`, which says nothing about its contents. `AdsConfig` renames it to `adInterval`, so this assignment changes with it. Every other reader of the old field needs a look, because a missed reference is a build error rather than a silent bug. The parsing still does nothing when `rate_flag` is absent, because `optJSONObject` returns null, and `getString` still throws `JSONException` if "Summary" or "value" is missing.

One edge case is worth noting. Because `OpenDialogListener` dismisses after opening the link, a popup whose `getRedirect()` is 1 still closes after the tap. That matches the row's behaviour today.

A test should pin down these points. Tapping `btnFree` and tapping the row both open the link for the ad's app id and dismiss the dialog. Continue on the exit dialog dismisses it without finishing the activity. The privacy "sure" button and the rate close icon only dismiss. A response with a `rate_flag` object stores its value in prefs and in `AdsConfig.adInterval`, and one without it leaves both untouched. The popup icon still loads from the URL computed above the call.